Two of the thread filters in the Firebase feed repository use local list names that do not match what they hold. The list of conversations the user is not a member of is named as "hidden", and the list of joined threads left out of the user's thread list is named as public. Rename them for readability, with no change in behaviour.

The first combining function keeps every Conversation for which isMember() is false and collects them in hiddenThreads. Those are conversations the user has not joined, so calling them hidden misleads. The second function keeps conversations where isMember() is true and whose getId() is not in userThreadIds, and collects them in membersPublicThreads. Those are the threads that are hidden from the user's own list, so that is where the "hidden" name belongs. The first becomes unjoinedThreads and the second takes over hiddenThreads.

These are local variables, so each rename stays inside its anonymous Func2. Nothing outside the methods depends on them. The filter conditions, the comment about getId matching the thread key, and the return types all stay exactly as they are. The enclosing method names are worth a look to check they fit the new names, but I am not renaming any public API here. No test needs to change. Existing tests of both filters should pass unchanged, which is the check that behaviour is the same.